On the driver ID card screen, if the user taps the front side and then the back side (or the reverse) before the first card's recognition or upload has finished, the result lands on the wrong side. The OCR result can be read as the other face, and the upload reply can put the image under the wrong card slot. Also, a back-side photo where the expiry or issue date is not found at all can crash the screen instead of asking for a clearer photo. Each side's result should always go to the side that was tapped, and missing dates should show the usual "photo unclear" toast.

Right now the activity keeps one field, `select`, that holds the side being worked on. Its comment says it must still name the side of the request in flight, because both the OCR `onResult` callback and the presenter's `onSuccess` read it when they fire. Nothing enforces that, though. A tap on the other side while recognition is still running sets `select` again. The pending OCR callback then takes the wrong branch of its switch, and the upload reply in `onSuccess` picks the wrong `case`. It hides the wrong take-photo line and decodes the wrong bitmap into the image view.

There are two async steps, so I need two captures. For OCR, I copy `select` into a final local `side` just before calling `recognizeIDCard`, and the anonymous listener switches on that local. For the upload reply, `onSuccess` is not in the listener's scope, so a local won't reach it. I add a field `uploadSelect` and set it to `side` just before each `presenter.doPost` to the upload endpoint, in both the front and back branches. `onSuccess` then switches on `uploadSelect` instead of `select`. Setting it right at the post, rather than when OCR starts, means a recognition that fails validation and returns early does not change the side of an upload that is already waiting. I'll also reword the comment on `select` so it no longer claims callbacks read it live.

I considered blocking taps while a request runs, since the `tag` field already acts as a mode flag. That would change how the screen behaves and would need UI state to re-enable the buttons on every failure path. Capturing the side fixes the actual mix-up with less risk.

In the back branch, `result.getExpiryDate().getWords()` and `getSignDate().getWords()` are called with no null check. If OCR returns no value for either field, that throws instead of showing the "照片信息不清晰，请重新获取" toast. I'll add null checks for both before the emptiness test. The front branch sits in a try block, so I leave it alone. One edge remains: two uploads in flight at once still share `uploadSelect`, so the last post wins. That is narrower than today, where any tap broke it, but it isn't fully fixed.

To test, start front recognition, tap back before the OCR callback fires, then deliver the front result. Check that the front branch runs and that the upload reply updates `lineTakeFront` and `imageFront`. Do the same with the sides reversed. Also feed a back-side result with a null expiry date or null sign date, and check that the toast appears and nothing is uploaded.